String handling across the app goes through several different helper classes with unclear names: StringUtils.trim here, and elsewhere names like S1.d_2.I0 or IntParser.replaceAll. That makes it hard to read what trimming, blank checks and parsing actually do. Use the standard Kotlin text functions consistently, with behaviour unchanged.

In TextContent, kind 5 builds its label as "Add " followed by StringUtils.trim(this.text).toString() and passes it to StickerButtons.SectionLabel. The stored field stays unchanged. The same trim work elsewhere goes through S1.d_2.I0, blank checks through E0, and contains through x0. Parsing uses S1.k_2.v0, and dash stripping uses IntParser.replaceAll. Nobody can tell from those names what runs. I'm switching each call to its kotlin.text.StringsKt counterpart (trim, isBlank, contains with ignoreCase false, dropLast(1), toIntOrNull, replace). I'm not adding yet another local helper, because that would only add one more name to decode.

Here the change is just the import swap from text.StringUtils to kotlin.text.StringsKt, plus the call and the comment that names it. The label must still trim only leading and trailing whitespace, keep the "Add " prefix, and leave the field alone. A test should check that kind 5 with surrounding spaces shows "Add " and the trimmed text. I should probably also check whether StringUtils still has any callers before deciding what to do with it.